The nonparametric screen offers five tests, but the native engine only computes Mann-Whitney U. The one-sample sign test, the Wilcoxon signed-rank test, Kruskal-Wallis H and Friedman's test come back with nothing useful when run natively. They should give real statistics and p-values with the same input checks the screen applies. Wrong-shaped selections, such as a Wilcoxon run on three variables, should raise a review note. A decimal test value typed with a comma should be accepted. Each test should be checked against hand-worked reference values so users can trust the numbers.

At present the nonparametric test class checks only Mann-Whitney U: it builds a small dataset, runs the U test, and confirms that a missing group variable yields NONPARAMETRIC_GROUP_REQUIRED with a null p-value. The class comment even says so. The screen, though, lets the user choose four more tests, and for those the native engine has nothing to run. What is missing is the computation itself, plus a test that exercises it the way the screen does.

I am adding a separate entry point that takes the chosen NonParametricTest and dispatches on it. Mann-Whitney U keeps going through StatisticsTests.nonparametricTest so its behaviour does not move. The other four share validation. Every requested variable has to pass validateNumericVariable, and an empty selection yields NONPARAMETRIC_VARIABLE_REQUIRED. After that each test checks its own shape: Wilcoxon needs exactly two variables and otherwise yields NONPARAMETRIC_PAIRED_VARIABLES_REQUIRED, and Friedman needs at least three and otherwise yields NONPARAMETRIC_THREE_RELATED_REQUIRED. I could have folded all of this into the existing nonparametricTest, but that method is built around two groups. A dispatcher keeps each test's ranking and tie correction self-contained and reuses nonparametricInput for the error results.

On edge cases: the sign test drops values equal to the test value and uses the exact two-sided binomial at one half. Wilcoxon and Friedman both need tie corrections, so I add a shared tieSum of t³ − t over the tie groups. Kruskal-Wallis reads its grouping from the group_variable_id option, and the sign test reads its comparison value from test_value with a default of 0.0. The screen passes a typed string, so "10,0" has to parse as ten. That probably belongs in the state's setter, and I need to confirm it.

The wider test should drive NonParametricState exactly as the screen does: setDataset, setTest, toggleVariable, setGroupVariable, setTestValue, compute. It uses one dataset of eight cases with pre, post and follow scores and an alternating A/B group.

The test pins these values. The sign test of pre against "10,0" has seven values above and one below, so the exact p is 18/256. Kruskal-Wallis of pre by group gives H = 1/3 and p ≈ 0.563703. Wilcoxon of post minus pre has all eight differences positive with tied ranks, and the normal approximation gives p ≈ 0.013794. Toggling in the third variable while Wilcoxon is still selected must produce the paired-variables warning rather than a silent result. Switching to Friedman over the three, where case 4 (13, 13.5, 13) has a tie, gives chi-square ≈ 11.290323 and p ≈ 0.003535. Tolerances are 1e-12 for the exact binomial, 1e-9 for H, and 1e-6 for the approximated p-values and chi-square. I also update the class comment to cover all the nonparametric tests.

The sequence matters. Toggling reuses the state's selected variables, so the order of calls decides which variables each test sees. I keep it linear so that each assertion shows which selection and which test produced it.